Across the cart and other UI code, view visibility is set with the raw integers 0 and 8, and comments have to explain that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong. Visibility calls should state their intent directly, and the comments should no longer need to decode the numbers.

In CartFragmentListener, onToggle sets the membership card to 0 when visibility is true and to 8 when it is false. onCloseMoneyWidget always sets it to 8. The Javadoc on both methods spells out what the numbers mean. The behaviour is correct. The problem is readability: someone reading the code has to remember Android's visibility codes, and the comments repeat what the constants would already say. I'll import android.view.View and use View.VISIBLE and View.GONE. Those constants have the same values, so runtime behaviour does not change. I'll also strip the number explanations out of the Javadoc.

The same pattern shows up in CartAdapter, CartActionHandler, OtpBindingObserver, the checkout payment code and other places. I'm converting them all the same way so the codebase is consistent, adding the import wherever a file doesn't already have it. A test doesn't need much. It can assert that the membership card ends up View.VISIBLE or View.GONE for each toggle value, and View.GONE after close.